The home screen's daily challenge card no longer lines up with the course and dashboard data it renders. It still reads the streak through the old streak type and uses the old course field names for the question count, answered and correct counts, label, name and title, so the card breaks wherever the model now uses different names. The card should read the current streak summary and course fields and show the same things as before: streak text, course label with its fallback, topic title, the question-count chip, and the answered/correct progress line.

The card's composable builds a column for the daily challenge. It reads `streakStats.streak` into a local of type `StreakInfo` from `app.data`. It formats `streak.currentDays` either as a compact "d streak" string or as "N day(s) streak", using the singular only when the count is exactly 1. It then takes the label from `course.label`, falling back to `course.name` when `bg.k_2.m0` accepts the label, or to "Daily practice" when there is no course. The title comes from `course.title` and is nulled under the same check. When the details are shown, it puts `course.questionCount` in a " questions" chip next to a fixed "~5 min" chip. When a hint or highlight is active, it passes the question, answered and correct counts to a stats row.

The problem is naming, not behaviour. The streak object on `DashboardSnapshot` is probably now a `StreakSummary` from `app.course`, with the day count called `currentStreak`. `DailyChallengeCourse` probably now exposes `courseTitle`, `subject`, `topic`, `total`, `answered` and `score`. Every read of an old name therefore has to move to its new counterpart. This needs a careful check against the model itself, since the mapping is by meaning: `label` becomes `courseTitle`, `name` becomes `subject`, `title` becomes `topic`, `questionCount` becomes `total`, `answeredCount` becomes `answered`, and `correctCount` becomes `score`.

I want the card's logic untouched. I could keep an adapter from the new model to the old field names, or keep importing the old streak type. That would leave two shapes of the same data alive and hide whether the model really matches. Renaming the reads in place keeps one source of truth. It also leaves the singular/plural rule, the `bg.k_2.m0` fallbacks, the null-course path and the `tf.j.b(course)` guard exactly as they are. The doc comment on `course` mentions `questionCount` as the field the details row reads, so it should name `total` instead. The comment on the label fallback should name `courseTitle` and `subject`.

The edge cases stay where they were. A null course still gives "Daily practice", and `showDetails` must still be false in that case, because the chip and stats row dereference `course` after the non-null guard. A streak of 1 must still read "1 day streak", while 0 and 3 read "0 days streak" and "3 days streak". The "~5 min" chip stays fixed and does not follow `total`. The stats row argument order matters: total, answered, then score. The row it calls takes (total, answered, correct) and renders "answered/total answered · correct correct". That text uses the title colour when highlighted and the muted colour otherwise, so swapping answered and score would silently show wrong numbers.

Beyond this card, `ContentScreensKt` has to provide the progress-line helper the card calls. Other places that read the old course or streak names probably need the same rename. I also need to confirm that `app.data.StreakInfo` has no remaining users before it is retired.

A test should render the card with a course whose `courseTitle` is blank and check that `subject` becomes the label. It should check that a blank `topic` leads to the fallback title, and that a null course gives "Daily practice". It should pin the streak text for 0, 1 and several days in both compact and full forms. With details on, it should show "`total` questions". With the card highlighted, the progress line should read answered over total and the `score` as the correct count.